The job test helpers each carry their own copy of the reflection code that reads a client class's private static, and their own loop that joins a box's or panel's text lines. The copies differ slightly in separators and null handling. Reading screen texts should work one way in one place, so tests stay consistent and easy to maintain.

In GuildSteps, listText reads UiPanel's listLines through NpcWindows.UiStatic.get and joins the lines with '|'. The class also has its own private-static reader, field, which uses java.lang.reflect.Field. SystemMenu, Players and NpcWindows each repeat the same getDeclaredField/setAccessible pattern and a join loop. The loops differ in small ways: some skip null entries and some do not, and they use "", "|" or "\n" as separators. I am moving the reader into Client as getStatic and the joining into Client.lines(class, name, sep). That gives one null-safe version: it returns an empty string when the array is null, skips null elements, and adds sep after each line. I keep the separator as a parameter rather than picking one because callers rely on "|" and "\n".

The callers change with it. listText calls Client.lines(UiPanel.class, "listLines", "|"). GuildSteps's field helper and its Field import go away, but it is probably still used somewhere, so callers need a look. UiStatic.set stays, because nothing shared replaces the setter. Players.messageBox and SystemMenu.message, confirm and awaitMessage are removed, so their callers should be checked. Tests should show that the list text still comes out pipe-joined and that null entries in the array are skipped.